Routine debug messages across the app go through the error-level logger. Examples are "onPastVisitLoaded" in the cost overview screens, "cancel visit" and "getting payment method". Normal flow therefore looks like errors in the logs and hides real failures. These messages should log at a trace/debug level instead.

In CostOverviewFragment, the invoiceLiveData observer calls logError with "onPastVisitLoaded: $invoice" every time an invoice arrives, even though nothing has gone wrong. The same pattern runs through use cases, services and view models. Examples include CancelReservationUseCase, CancelVisitUseCase, GetActiveVisitUseCase, GetPaymentMethodService and MeetingRoomBookingViewModel. They all use logError as a general-purpose tracer, so error output gets flooded with ordinary progress messages.

The fix is to swap the call at each site for the `trace` helper in de.welderex.app.data.common and adjust the import, keeping the class and message arguments the same. I'm not adding a level parameter to logError, because calls with a level flag would be noisier than just using the right function. `trace` probably needs to exist already or be added next to logError with the same (Class, String) signature; that needs a look. Some messages say "error: …", such as in CreateVisitService and the hasErrors branch of GetPaymentMethodService. They are also moving to trace, and that choice is worth confirming. Because every call site changes, logError may end up unused; I'll check before deciding whether to remove it. A test could check that these paths no longer emit error-level logs.